Tapping the care-pass strip under a health section's result only fires a bare callback. The caller is never told where the tap should lead, so every host has to rebuild the pass-page destination and the section's source by itself. The tap should hand the caller a ready destination: the "eka_pass" page, carrying the section's source. The tap should still log "Plus Pass Sell Strip" with that source.

Right now WidgetHost draws nothing when sa is null. Otherwise it draws the strip text, and its clickable calls onClick() with no arguments. It then builds a JSONObject holding section.source and launches SaveJsonCoroutine on the view model's scope to log "Plus Pass Sell Strip". The problem is that the strip already knows its destination, the pass page for this section, but throws that away. Each caller then has to rebuild the navigation, and the page and source can drift apart between callers. I'll change the callback type to (CTA) -> Unit and build CTA(pageId = "eka_pass", params = mapOf("source" to section.source)) right at the tap. I'm using the shared CTA model, which is probably what existing CTA handlers already route on. I'm not adding a separate navigation lambda, and I'm not hard-coding the route in each caller.

The analytics call stays as it is and keeps running after onClick. The KDoc needs updating to describe the new argument. Every call site of WidgetHost has to be updated to accept the CTA and pass it on. I still need to find them all, and they probably go through a CTA handler. A test should check that a tap delivers pageId "eka_pass" with source equal to section.source. It should also check that the event is still logged, and that a null sa still draws nothing.